The graphics helper class is hard to read and maintain. Its transformed-image drawing passes bare numbers such as 0x4000, 0x2000, 180, 270 and 90 as DirectGraphics manipulation values, so a reader can't tell which flip or rotation each case means. Several parameters carry misleading or meaningless names: the exponent of pow is called "zero", and the two images passed to drawBorderedFrame are just "img" and "img2". The digit-string renderer is also written in a roundabout way. I want this class to read clearly, with the drawing output left exactly as it is.

In the transformed-draw switch, each case hands DirectGraphics.drawImage a raw manipulation value. Case 1 passes 0x4000, case 2 passes 0x2000, case 3 passes 180, case 5 passes 270 and case 6 passes 90. The values are correct, but a reader has to know the Nokia API by heart to see that they are a vertical flip, a horizontal flip and three rotations. The DirectGraphics interface already defines named constants for these: FLIP_VERTICAL, FLIP_HORIZONTAL, ROTATE_180, ROTATE_270 and ROTATE_90. Using them documents intent without changing a single value passed. I'll keep the offset arithmetic in each case exactly as it is, because that is what lines the source region up under the transform.

pow(base, zero) returns 0 for a negative second argument and otherwise multiplies base that many times. The name "zero" says nothing true about the argument, so I'll rename it to "exponent". The body stays the same, including the early return for negatives and the result of 1 for an exponent of 0.

drawNumberString builds a one-character substring for each position and switches on its hashCode(). It checks for 47 and otherwise subtracts 48. For a single-char String, hashCode equals the char value, so switching on text.charAt(i) with case '/' and subtracting '0' gives identical results. It also skips allocating a String per glyph. I'll fold the digitX setup into a single expression, x + i * digitWidth. Characters other than digits and '/' still produce whatever index the subtraction gives, just as before. I'm not adding validation, because that would change behaviour.

drawBorderedFrame gets the parameter names frameImage and cornerImage, and it forwards them to drawPanel in the same order. I think the naming fits how drawPanel uses its two images, but I should confirm that against drawPanel's body before settling on the names. The special case for w == 11 && h == 13 is left untouched.

The same cleanup is going on across the project: SpriteSheet's misspelled "resurces", the meaningless "z" on Coord, MidiPlayer's roundabout getClass chain, and KeyMapper's primary and secondary renamed to pressed and released, with GameCanvas updated to call the new names. Nothing outside this class needs to change because of these edits, since only parameter names and local code change here, not signatures or types. As for tests, rendering is hard to assert on a device API. The useful checks are that pow returns 1 for exponent 0, 0 for negative exponents, and the right products otherwise, and that the glyph index drawNumberString computes comes out as 10 for '/' and c - '0' for digits, the same as the old hashCode-based mapping.